Readability cleanup in the application base class's startup, lifecycle and teardown code. The local variable holding the contents manager is named `screenManager`, which misdescribes what it is. The API manager local is named `manager1`. The shared-preferences mode is passed as a bare `0`, with a comment explaining what it means. There is also a one-use temporary in the foreground callback. These make the code harder to follow and to review. I want names and constants that say what they are, with behaviour exactly unchanged: the same order of calls, the same preference file and keys, and the same hooks.

Today `onCreate` fetches `ContentsManager.getInstance()` into a local called `screenManager`. It registers it as a lifecycle listener and sets `expectedDigest`. It reads `current_contents_digest` and `current_contents_version` from the `contents_manager` preferences, opened with mode `0`. It fills `statusBarColor` from the theme and creates the `Handler`. If the contents are valid, it loads the config and sets the state to READY. The teardown path fetches the same singleton under the same misleading name and does the following: it cancels `stopServerTask`, stops and clears the `LocalContentsServer`, resets `serverPort` to 0 and unregisters the listener. The API bridge sections in both methods call their local `manager1`, next to a plugin local called `manager`.

There is no functional bug here. The trouble is that the names mislead. Nothing about this object is a screen. `manager1` only exists because `manager` was already taken by the plugin manager. Naming them `contentsManager` and `apiManager` makes each block read like its own section comment. I'm leaving the plugin `manager` local as it is, to keep the change small. Once the API one has a distinct name, there's no clash.

For the preferences mode I'll pass `MODE_PRIVATE`. It's inherited from `Context`, so no import is needed, and its value is 0, so the same file opens the same way. The comment that explained "mode 0" then has nothing to explain. I'll shorten it but keep the important warning: the file name and both keys must match what `onExtractEnded` writes. I won't touch the key strings.

In the foreground callback `g`, `nowCounter` is only used once in the comparison. I'll inline `incrementAndGet()` into the `1 ==` check. It still increments exactly once per call, and the comparison is the same, so the first owner still triggers `onAppCreate` for every listener under the `lifecycleListeners` lock. I considered adding similar cleanups elsewhere, such as the `e0_2.i.f` calls or the parameter type `r_2`. Those names are unclear, but renaming them reaches into other types. This change stays local to this file.

The ordering constraints in the comments have to survive intact. The handler must be assigned before any foreground or background notification reaches the listener registered just above. The `bridgeRef` early return must stay after plugin setup. `bridgeRef` must be nulled only after the terminate hooks run. A rename can't reorder anything, but I'll check that every former `screenManager` use is covered. That includes the `contentsServer.stopListening()` call, which goes through the manager's field and not through the `contentsServer` local. I'm keeping that as it is, so behaviour doesn't shift. I also need to make sure no stale name is left, which would fail compilation rather than fail quietly.

Testing-wise, this is a pure refactor. The checks worth having are these. A launch with stored digest and version should still produce READY with the config loaded. A fresh install should leave version -1 and the digest null. The first foreground event should fire `onAppCreate` once, and a second concurrent owner should not fire it again. After terminate and a new create, the API create hooks should run again because `bridgeRef` was cleared.